On the vehicle monitoring list, paging is fragile. If the list reaches its end and goes idle a second time while the next page is still loading, a second page request goes out, and the user sees duplicate toasts or appended rows. A page reply that arrives after a new search or scan is still applied to the new results. When the server fails or refuses, the loading footer and the wait layer stay on screen, and that page is skipped. Paging should load one page at a time, drop outdated replies and recover cleanly from errors.

Today onScrollStateChanged starts a page load whenever lastItem equals listitemcount, the state is SCROLL_STATE_IDLE and pullflag is on. It shows moreView, bumps page and runs MyAsyncTask. Nothing stops a second idle event at the footer from doing the same before the first reply returns. In onPostExecute only a non-null result is handled; on the success tag "1" it appends. A null result or any other tag falls through silently. The footer stays visible, the wait layer probably stays open, and page has already been advanced, so the next scroll asks for the page after the one that failed.

The footer is visible exactly while a page is loading, so I use moreView's visibility as the in-flight guard rather than adding a separate loading flag that would need resetting on every path. For outdated replies, the task records the page it was built for in pageIndex. Since a new search or scan resets page, a mismatch in onPostExecute means the answer belongs to an old query: I hide the footer and return. On a null result or a tag other than "1", I close waitDialog, hide moreView and decrement page so the same page is retried. PrecheckcardhistoryActivity has the same scroll and task shape and needs the same guard, stale check and failure branch. The detail and log screens also need to tolerate a null getResult().

Tests should scroll to the end, go idle twice and count exactly one resulting toast with the row count unchanged. With the server stopped, the footer should become visible and then GONE, and the existing rows should stay.